The image processor only accepts frames that come from a camera image. Callers who already hold a bitmap have no way to hand it in with the same rotation, mirroring, crop rectangle, output rotation, timestamp and downscaling settings. Bitmap frames should be accepted alongside camera frames, and existing camera frames should behave, hash and print exactly as they do now.

CameraFrame currently extends CameraInput and holds an Image plus rotationDegrees, mirror, timestampNanos, cropRect, outputRotationDegrees and allowDownscaling, with processingSize always null. Its hashCode folds those fields together through LongHashing.mix and BooleanHashing.mix, and its toString ends with ToStrings.finish. A bitmap frame needs the same per-frame settings, but a base class named for the camera does not fit a bitmap. I am introducing a neutral abstract base, FrameInput, with abstract getters for the six shared settings. Both CameraFrame and a new BitmapFrame extend it, so the processor can accept either and read the settings through one type. I am also moving the mixing and finishing calls to HashCodes.mixLong, HashCodes.mixBoolean and StringBuilders.finish. The remaining callers of the old helpers still need a look, so I can confirm they are all moved.

The helper rename must not change any output. CameraFrame.hashCode should keep the same factors, including the extra 31 for the null processingSize and the 961 passed to the long mix, and its toString should stay "WithImage(...)". A test should pin both for a fixed frame. BitmapFrame prints "WithBitmap(...)" with no processingSize entry and rejects a null bitmap or cropRect. Turning a JPEG Image into a bitmap is handled by IndexedConverter's kind 18. How the processor branches on the two subtypes probably needs its own test.